The config test that resets every option to its default and saves only checks six hand-picked fields against a fresh ModConfig. Any other setting, or one added later, can fail to reset unnoticed. The test should cover the whole config so that reset-to-default regressions are caught.

Right now the test calls requestSetDefault on every option in the screen, saves, and then builds a string out of six ModConfig fields for the expected and actual values: baseKickDuration, baseDamage, baseKnockback, enableLootGeneration, enableKickMechanic and enableFirstPersonVisuals. That list is maintained by hand, so a field that isn't listed, or one added later, is never checked. The concatenated string also makes a failure hard to read.

Rather than list more fields, I'll serialize both a fresh ModConfig and the saved config with Gson and compare the JSON. That covers every serializable field with no per-field upkeep. Transient or static fields won't be compared, and that's probably fine since they aren't persisted anyway. Gson needs to be on the test classpath, which I still need to confirm. The test should pin down that after a reset and save, the full serialized config matches the defaults.